ButtonTnCBinder is used as a state-binding callback, but it declares itself as returning Any. Callers that expect a Unit-returning callback cannot accept it as typed. It should present a Unit-returning function type, like the other binder callbacks, while keeping its per-selector behaviour unchanged.

Today ButtonTnCBinder implements Function1<Any?, Any>, and invoke is a when on selector. Selector 0 casts the argument to TextViewCV.State. Selector 1 handles the checkbox. Any other value handles the button. Each branch's value becomes the return value. Configuration lambdas on component states are probably typed as (State) -> Unit, so an Any-returning Function1 does not fit those parameters without casts. The same reshaping is happening across the other binder classes.

I'll switch the interface to Function1<Any?, Unit>. I'll move the existing when into a private dispatchInvoke that keeps its Any return, and have invoke call it and discard the result. That leaves the branch bodies and their casts untouched, and keeps this class in step with the siblings. Rewriting each branch to drop its value would be more churn for no gain here.

Call sites that used the returned value need a look, though Unit is likely all they got. A test should check that each selector still mutates its state and that a mismatched argument still throws ClassCastException.